On the payment method selection screen, every pull-to-refresh reruns the setup that subscribes to the transaction status, dashboard, cash balance, card and OneKlik data. The old subscriptions are never dropped, so each refresh stacks another set of observers. After a few refreshes, the same callbacks run several times per update. That can repeat UI work such as populating card lists or toggling sections. A refresh should leave the screen in the same state as a fresh open, with exactly one observer per data source. It should not pile up duplicate handlers.

Right now bindListeners calls observe(this, …) on paymentViewModel.getTransactionStatus(intentData) and mainViewModel.getDashboardLiveData(). Inside the status callback it also conditionally observes profileViewModel.loadProfile(), getPaymentMethods() (twice, once for "DEBIT" and once for "CREDIT") and getTransactionHistory(). The comment says pull-to-refresh reruns bindListeners. Nothing ever removes the earlier observers, and the activity stays alive, so each refresh adds more. If a view model method returns the same LiveData instance each call, that instance ends up with several live observers. If it returns a fresh one, the old ones stay observed anyway. Either way handlers fire more than once. The nested observers are attached inside the status callback, so they also multiply each time the status emits. That happens even without a refresh.

The fix I want is for the activity to remember every LiveData it observes. At the start of bindListeners it should call removeObservers(this) on each one and clear the list. I'll wrap each observed source in a small helper that records it and returns it unchanged, so every call site keeps its current shape. The helper must be reachable from the companion-style callbacks that take activity as a parameter, which means it lives as a member on the activity. I considered storing the Observer objects and calling removeObserver individually. That means naming each lambda and juggling pairs. removeObservers(owner) is simpler, because every observation here uses the activity as owner.

There are edge cases. getPaymentMethods() is observed twice, so it gets recorded twice. Calling removeObservers twice on the same instance is harmless, and a duplicate entry costs nothing because the list is cleared each pass. Clearing happens only in bindListeners. That means nested observations added during a single cycle get removed on the next refresh. They are not removed when the status LiveData emits again within one cycle, so repeated status emissions can still stack nested observers until the next refresh. I'm leaving that out of scope here. removeObservers(this) also detaches any other observer this activity attached to the same instance. That is probably fine, since these sources appear only in this screen's binding, but the view models are worth a quick look to confirm nothing else observes them with this owner. After the observers are removed, new ones observe fresh or existing LiveData, and an existing LiveData redelivers its latest value. That matches first-open behaviour.

Nothing outside this activity needs to change. I need the LiveData import and a mutable list field alongside intentData. The navigation listener setup and the visibility toggling stay exactly as they are.

A test should drive bindListeners several times, which simulates repeated refreshes. It should then assert that hasObservers reflects only one observer set per source, or that onPaymentMethodsLoaded, onUserDataLoaded and onCardsLoaded each run once per emission instead of once per refresh. It should also check that cash, card and OneKlik sections still appear or hide correctly after a refresh.